The generated view binding classes, such as the admin services toolbar binding, still refer to a separate component type and to ViewDataBinding methods with short, unclear names (h, m, c, k, i). They should instead use the data binding library's own component type and its standard public methods, so they build against the real library and others can read and maintain them. The bindings must behave exactly as they do now.

Right now AdminHomeServicesToolbarBindingImpl takes a bindingutils.BindingComponent. It maps its three slots through ViewDataBinding.h and tags the root with m(root). It overrides c() to clear the dirty flags, calls k() after invalidating, and overrides i(int, int, Object) to report that no field change needs a rebind. None of these match the library's API: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. So the class cannot override or call the real base class methods, and reading it means guessing what each letter stands for.

I'll switch the import to androidx.databinding.DataBindingComponent and use the standard names. One idea is to keep the local component type and adapt it. I'd rather not: mapBindings and the base constructor probably expect the library type, and a second type adds nothing. The trap is onFieldChange, which takes (int localFieldId, Object object, int fieldId). The current i puts the two ints first, so the parameters have to be reordered, not just the method renamed. @Override will catch a wrong order at compile time. The body only returns false, so behaviour is unchanged.

The same edit applies to the fleeted toolbar, driver and admin activity bindings and FragmentLoadingBindingImpl, whose old import came from a different package (binding). The abstract parent bindings and any mapper that builds these objects probably need the same type change; I still need to check them. Some comments still mention c(), k() and m(root) and should be updated. A test should inflate a binding, check that hasPendingBindings is true at first and false after executePendingBindings, and check that onFieldChange returns false.